The Robolectric tests each start the app by building an explicit Intent for SplashScreen. They never go through the manifest's launcher entry, so they could pass even if the launcher were misconfigured. That boilerplate is repeated everywhere. Tests should start the app the way a user does, from the manifest's launcher activity.

Today almost every test class calls driver.run with new Intent(RuntimeEnvironment.getApplication(), SplashScreen.class). Only the Start harness asks the package manager for the launch intent, via getLaunchIntentForPackage, and it spells that out inline. Hardcoding SplashScreen means the tests assume which activity the manifest marks as launcher instead of checking it. It also means many files import Intent and RuntimeEnvironment only for this. I'll give Driver a launch() method that resolves the launch intent from the package manager and hands it to run. That way run keeps doing the work of following each started screen. I prefer this to a helper that still names SplashScreen, because the point is to go through the manifest.

If no launcher is declared, getLaunchIntentForPackage probably returns null, and run would then fail. That's acceptable, since it surfaces the misconfiguration. Every caller switches to driver.launch(), and their now-unused imports go. HomePageTest's first test should still land on HomePage showing "1 / 223".